The birthday screen launcher still refers to the Unit singleton by the field name `a`. That name does not match the Unit type the project uses elsewhere, so this coroutine body fails to compile or link. It should use the standard `Unit.INSTANCE` reference so the launcher builds and runs again.

BirthdayScreenLauncher is a suspend lambda. Its invoke builds a fresh instance through create and then calls invokeSuspend with `Unit.a`. invokeSuspend returns `Unit.a` after it pushes a copied SubmitButtonState into the navigator for WizardScreenV2.BIRTHDAY. In both places the field name `a` is unclear. The Unit type this code depends on probably exposes its singleton as `INSTANCE`, so `a` is the likely cause of the failure. The fix is to replace both references with `Unit.INSTANCE`.

This is a rename only. The button-state copy and the navigator call stay exactly as they are, including the comment that the copy is never mutated. I won't touch the other arguments to `copy$default`. Other coroutine classes in the project probably have the same stale reference and still need a look. A test should confirm that the class compiles and that invoking the launcher sets the birthday button state and completes with the Unit instance.